The sticker list callback uses single-letter method names, `a` for both the success and failure overrides and `b` for the status code. This hides what each method does and who calls it. Give them the standard Retrofit callback and response names so the code reads clearly and matches the rest of the project.

Right now StickerListCallback implements Callback<StickerDownloadListBean> but declares both of its overrides as `a`, one taking a Response and one taking a Throwable. It reads the HTTP status through `response.b()`, even though the log message already says `response.code()`. The logic is fine: a 200 status plus a body code of "A00000" counts as success, and anything that throws reports onResult(false, null, false, 0). The names are the only problem. The same renaming is going on elsewhere: StickerTypesCallback, the Glide load/into calls and the Rx filter calls. So this file should follow the same pattern and not get a one-off wrapper or alias.

I'll rename the overrides to onResponse and onFailure and switch `b()` to `code()`. The comment that mentions `response.b()` needs the same fix. No behaviour changes, including the 200 check and the null-body guard. Whatever Callback and Response types these resolve to, they probably need to declare onResponse, onFailure and code(), so I'll check that. A test should check that a 200 response with "A00000" still delivers a list, and that a failure still reports false with no result.